The app's logging calls are inconsistent. Call sites use an assortment of Logger methods (log, debug, debugMessage, logError, logException, error, warn), which makes levels hard to reason about. Every caller, including DDxDemographicsActivity's option caching, should use one consistent, level-based logging API.

In DDxDemographicsActivity, cacheOptions pulls the findings from DDxManager and writes two messages through Logger.log: one saying data is being cached, and one giving the length, only when cachedOptions is non-null and non-empty. Logger.log carries no explicit level, and across the app the same facade is reached through several overlapping names such as logError, logException, debugMessage and debug. The migration moves everyone onto EpocLogger, which exposes level-named methods: debug, warn and error, with error also taking a Throwable.

For this file I swap the import and map both log calls to EpocLogger.debug. They are diagnostic chatter about caching, not warnings. The message strings and the null/length guard stay exactly as they are, so behaviour apart from the level is unchanged. The rest of the codebase moves the same way. Any remaining Logger import would break compilation once Logger goes away, so I need a project-wide search. There is little to test beyond the build succeeding.